Deleting a certificate from a resume sometimes does nothing. The delete request is sent only when the certificate form currently passes validation, so if the user has cleared or broken a field, or never filled it in properly, they cannot remove the entry. Deleting should always go through, whatever the form's content.

Right now `deleteResumeCertItem` in `ModifyCertPresenter` checks `modifyView.verifyCertContent()` before calling `ApiClient.deleteResumeCert(resumeId, certId, ...)`. That check is there to validate input before a save. It has no bearing on a delete, which needs only the two IDs. When validation fails, the method quietly skips the request, and the user sees a delete that does nothing. Worse, `verifyCertContent` probably shows field-level error messages, which would be confusing during a delete. I drop the guard and make the API call unconditionally. The callback stays as it is: the `ProcessCallBack` passed to `SimpleCallBack` still forwards `getPerfectNum()` to `deleteResumeCertCallBack`.

Some guard may still be needed if `certId` can be missing for a certificate that was never saved. I should check how the view reaches this method. Tests should confirm that the delete fires even when `verifyCertContent` would return false, and that the view's verify method is never called on delete.